EFT templates cannot use MESSAGE_LENGTH or RECORD_LENGTH in a field's DATA cell. The expression parser does not treat them as built-ins, so a trailer that should report the total file length cannot be built. Many bank formats need this count in a header or trailer. I want both names to compile and fill in the right value.

Today, when the compiler reads a field row it calls field(cells) right away. That method parses the DATA expression with SqlExpParser against current() and stores the resulting value in mFields. The parser only turns bare names into zero-argument calls when they appear in XSLFunction._FUNCTIONS_WITHOUT_PARAMETERS. So MESSAGE_LENGTH and RECORD_LENGTH fall through to the definitions lookup and are probably treated as column references. I'll make the parser treat both names as parameterless calls and update the grammar comment to list them. A length can probably only be computed once the surrounding structure exists, so building the XSL the moment each row is read doesn't fit. Instead I'll store the raw cell vectors in mFields and compile them later. field gains an explicit Element parent, returns the value string, or null for an empty DATA cell, and apply takes that parent too. The XSL generation for the functions themselves, and the code that later walks mFields, still need to be written or checked.

The existing end-to-end test should pin this down. I'll add a trailer row at position 12, length 4, format Number, with DATA MESSAGE_LENGTH, and expect the trailer to end in "0056". That checks the new field and confirms the earlier fields still format the same way.